The unlock button on the playlist detail screen does nothing when tapped. It should open the watch-video dialog, so that a user can watch a reward video to unlock locked content. The existing reward-video test calls the dialog directly from a bare activity. That means nothing checks whether any real screen can reach the dialog, and a dead button like this one goes unnoticed. The test should instead go through the real playlist screen, open it with a locked song, tap unlock, then watch the video, and still see the full sequence of reward ad events.

Right now `PlaylistDetailActivity` sets an empty listener on `btnUnlock`, so tapping it has no effect. The reward flow already works, because `WatchVideoDialog.show(activity)` followed by a tap on `btnWatch` produces the reward events. The only gap is that the button was never connected to it. The fix is one line: have the listener call `WatchVideoDialog.show(this)`, and add the import in the activity. `show` already accepts the activity the test built as an `AppCompatActivity`. `PlaylistDetailActivity` is a `BaseActivity`, which is probably an `AppCompatActivity` underneath, but I should confirm that `show` accepts it.

The test matters more than the fix. `theWatchVideoDialogPlaysARewardVideo` builds a plain `AppCompatActivity` and calls the dialog itself, so it bypasses the entry point that was broken. I want it to launch `PlaylistDetailActivity` through Robolectric with an intent whose "song_list" extra is a `SongList`. The song gets a file URL that does not exist, a drawable and an lrc name, and is labelled "locked". The test then clicks `btnUnlock` and goes on as before. A real screen brings new problems. The activity probably binds to the playback service, so I wrap the test body in `withPlaybackService`. It may also add fragments of its own, so `supportFragmentManager.fragments.single()` could fail. I change the lookup to `filterIsInstance<DialogFragment>().single()`, which still insists on exactly one dialog.

The assertions stay the same. The test waits for status 7 and then expects the reward ad events (adType 2) to be exactly 1, 2, 5, 11, 7, in that order. That keeps the ad sequence pinned while also proving that the unlock button opens the dialog. The imports need updating: drop `AppCompatActivity` and the direct `WatchVideoDialog` import from the test, and add `Intent`, `RuntimeEnvironment`, `SongList`, `PlaylistDetailActivity` and `withPlaybackService`.